The padding parameter that destination screens receive is named inconsistently. RecordScreen and NotesScreen call it `values`, while LibraryScreen and AccountScreen call the same thing `contentPadding`, and DestinationContent passes its own `values` through under both names. Anyone wiring up a new destination has to check each screen's signature to know which name to use, and `values` says nothing about what the padding is for. The screens should share one clear, conventional name for the insets passed in from the compact Scaffold, and behaviour should stay the same.

Right now AuthenticatedApp measures the width, and when the window mode is COMPACT it wraps everything in a Scaffold with a bottom bar. It hands the scaffold's paddingValues to DestinationContent, which takes them in a parameter called `values` that defaults to an empty PaddingValues. The wide layout passes no insets, so the default applies. DestinationContent then passes that value on to each screen. RecordScreen and NotesScreen take it as `values`. The meetings LibraryScreen and AccountScreen already take it as `contentPadding`. So one value travels under two names, and the word "values" doesn't say it is inset padding.

I'm settling on `contentPadding` rather than `values` because it is the usual Compose name for insets that content should respect, and two of the four screens already use it. This way I only rename in DestinationContent, RecordScreen and NotesScreen and leave LibraryScreen and AccountScreen alone. Each screen still applies the padding the same way, as an outer `.padding(contentPadding)` before its own horizontal and vertical padding, so layout is unchanged. NotesScreen has a small trap: its LazyColumn already sets the list's own `contentPadding` argument to a vertical 12.dp. My new parameter takes that name too, but the named argument refers to the LazyColumn's parameter, so the two don't clash. Still, I'll read it carefully. I'll also update the comment in AuthenticatedApp so it names `contentPadding`.

Callers use named arguments, so the compiler will catch any `values =` call site I miss. Any other callers of RecordScreen or NotesScreen, like previews or tests, still need checking. A test doesn't need much beyond the build passing. If there are UI tests, they should confirm the compact layout still insets content for the bottom bar and the wide layout shows no extra padding.